The collage editor's background panel cannot be used. Its fragment calls methods whose names are unclear and do not exist on the AndroidX Fragment and RecyclerView APIs the project builds against. It also imports its model, preference and host classes from packages that do not match the rest of the editor. Its lifecycle hooks are not real overrides, so the panel would never pick up its host, its theme colours or its resume and teardown handling. Users should be able to open the background panel from a collage, pick a colour or a shop picture, and save a collage with that background.

Today the fragment reaches its activity through R4(), its arguments through V4(), its resources through t5(), and a lifecycle owner through F5(). It scrolls lists with p2(), and its lifecycle methods are named c6, x6, j6 and h6. None of these are names on androidx Fragment or RecyclerView. The overrides carrying @Override either fail to compile or, at best, are never called by the framework. In practice onCreate would never run, so host is never assigned from the EditorHost activity and the WHITE theme never swaps in the ColorRes colours. The onResume selection check and the onDestroy cancel of slideAnimator would also be dead. The imports point at params, shop, entity and callback packages, while the editor's types live under model, util and editor. So the fragment does not line up with the classes the activity and adapters use.

The fix is to map each unclear call onto the standard API it plainly stands for. Whatever needs a FragmentActivity, such as building layout managers and adapters, getting the Application for the ViewModel factory, getting the repository, the shop intent, overridePendingTransition and the EditorDialog, becomes requireActivity(). V4() becomes getArguments(), t5() becomes getResources(), and p2 becomes scrollToPosition. The four lifecycle methods become onCreate, onResume, onDestroy and onDestroyView with matching super calls. For the LiveData observer I use getViewLifecycleOwner(), not the fragment itself. The observer rebuilds backgroundItems and touches backgroundList, which belong to the view. Tying it to the view lifecycle stops stale deliveries after onDestroyView and avoids double observers when the view is recreated. That does require setupLists to run only once the view exists, and I still need to check where it is called from.

I considered keeping thin private helpers under the old names that forward to the real methods. That would keep the bodies untouched, but it leaves the lifecycle problem unsolved, because the framework only calls the real method names. Renaming at each call site is also clearer to read. BrushCategoryFragment carries the same kind of names and gets the equivalent treatment. There, context calls move to requireContext()/getContext(), setArguments replaces q7, and the item animator is cast to SimpleItemAnimator.

There are edge cases. requireActivity() throws instead of returning null. In onActivityResult and onCreate the fragment is attached, so that is fine. The shop branch's `requireActivity() != null` guard becomes always true. It no longer protects anything, but the click only arrives while attached, so I leave it for now and note it as something to tidy. The scroll guards stay as they are. The observer path skips a negative or out-of-range backgroundPosition, and the shop-result path checks backgroundPosition < backgroundItems.size() before selecting and scrolling.

Alongside this, the activity has to actually open the panel. The editor_background button gets a click listener that opens the background fragment. render() for collages must use the pending background while the panel is open and the kept background otherwise. Since EditorHost now comes from the editor package, anything else importing it from callback still needs a look.

A Robolectric test should open a two-picture collage through the launcher and tap editor_background. It should assert that a fragment tagged "background" exists with a view, which only works if the lifecycle is real. It should then tap a colour or background row after laying out the RecyclerView. Finally it should save and decode the output, to confirm the chosen background shows up in the saved collage and that confirming or cancelling keeps or drops it.